The unzip-status enum lives in a generic status package, even though it only describes the xapk unzip lifecycle. It should be grouped with the xapk code so its ownership is clear. Every screen that checks for unzip failure or progress must keep working unchanged.

SubjectListFragment's download listener compares `downloadEntity.meta["unzip_status"]` against `UnzipStatus.FAILURE.name` and shows the unzip-failed dialog on a match. The status travels as the enum's name string in the meta map. I am moving the type into the xapk package and calling it `XapkUnzipStatus`. Here that means swapping the import and the one reference. The comparison stays string-based, so behaviour holds only if the new enum keeps the same constant names, FAILURE and UNZIPPING. Otherwise stored meta values would silently stop matching.

I considered keeping a type alias at the old location, but updating each caller is cleaner. Every consumer has to change together: SubjectGameFragment, AmwayFragment, HomeRecommendFragment, DownloadManagerAdapter and GameDownloadFragment. Whatever writes `unzip_status` into the meta map probably also needs a look. A test should pin that a meta value of "FAILURE" still triggers the dialog and that a missing value does not.